Looking up the flat's repairs item from the settings repository relies on unchecked casts. The section is cast to FlatSection and each item to FlatItem.StringFlatItem, so any other item kind found before a match crashes at runtime. The lookup should be type-safe and simply return the matching item or null.

Right now findRepairmentItem casts the result of getRepairs() to FlatSection. It then scans its list with firstOrNull, casts every item it visits to FlatItem.StringFlatItem, and casts the result again. The doc comment even records that any other item kind reached before a match throws. Those casts exist only because the repository's return type is too loose. Since the sibling lookups for walls, home type, heating, room number and rules are being reworked the same way, I'm relying on getRepairs() returning a section whose list already holds items typed with a type property. That return type still needs a look. Then plain list.find on item.type is enough, and I can drop the FlatItem and FlatSection imports.

I'm not wrapping the old casts in safe as? casts. That would silently skip items and still leave the loose typing behind. Behaviour stays the same: first match or null. When localFlat.repairs is null, the comparison is against null, so it only matches items whose type is null. The doc comment should lose the "throws" clause. A test should check the first-match result, the null result when nothing matches, and that the function compiles against the stronger return type.